The Compose node setup in the tie action row, and in the other composables built the same way, is hard to read. It calls `ComposerSetters.i` and `ComposerSetters.h`, reads fields such as `ComposeNodeFields.b`, `.d`, `.e`, `.f`, `.g` and `.h`, and goes through `ComposeNodeCompanion.d`. Nothing says which field is the measure policy, which is the modifier and which is the hash key. That makes these blocks error-prone to review or edit. Each member should carry a name that says what it does, and the behaviour must stay exactly the same.

In this file's row, the node-emission block does the usual Compose sequence. It gets the constructor and calls `impl.g0()`. It then either creates the node with `impl.l(constructor)` when `impl.S` is set, or reuses it via `impl.p0()`. After that it sets the measure policy, the composition locals, the composite key hash, an init key and the modifier. All of this goes through single-letter members, so a reader has to remember that `f` is the measure policy and `d` is the modifier. The button node later in the same function reuses the same setter locals, and it also calls `ComposerUtils.p` for the hash-and-init step. The opaque names are the whole problem; the logic is fine.

I'll rename the members after their role: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `onInit` and `setModifier` on `ComposeNodeFields`. `INSTANCE` goes on `ComposeNodeCompanion`, and `set`/`init` on `ComposerSetters`. `ComposerUtils.p` becomes `applyKeyHash`. I considered adding a wrapper helper that emits a whole node, since the block repeats. But that would change call structure in many files at once, and renaming alone keeps each call site exactly where it is. Local variable names like `setPolicy` and `setHash` already read well, so they stay. The order of the setter calls also stays as it is, since ordering matters for Compose appliers.

These are shared declarations, so every caller has to move together. The speed-limit sign, toll panel and SOS dialog use the same pattern. `ComposerEmptyKey.a` becomes `EMPTY` for the cached-instance check, and `ComposerSetters.f` becomes `waterDropIcon`, though that one is not used here. Other callers probably exist and still need a look. A project-wide search for the old names should turn up nothing afterwards. Otherwise the build breaks, and that break is the safety net here. Comments that mention the old names also need updating, as the speed-limit one does.

Behaviour should be identical, so tests should confirm that the tie action row still composes the same way. It should show the tie icon and toggle label, and the button tint, label key and text colour should still switch on `tripActive` together with the background. A compile of the module, plus the existing screenshot or UI tests, should pin this down.